When the MVP trace aspect handles a view's onCreate, it creates a presenter and attaches it but never stores it. At onDestroy, getPresenter then returns nothing or a different instance, so the presenter created at onCreate is never detached or destroyed. Detach and destroy should reach that same presenter.

Right now the onCreate branch of MvpTraceAspect calls presenterView.createPresenter() and attaches the result straight to getMvpView(). That object is then dropped. The onDestroy branch relies on getPresenter(), and the comment in the onCreate branch even says getPresenter must return the same instance. Nothing ties the two together, though. Unless createPresenter happens to store its result, onDestroy either hits a null presenter (the NullPointerException is caught below) or works on some other object. Either way the real presenter stays attached and is never destroyed.

The fix is to hand the new presenter to setPresenter first and then attach through getPresenter(). That way the aspect relies on the same accessor onDestroy uses. I need to confirm that PresenterView exposes setPresenter for every implementer. A test should drive afterMethodCall with onCreate and then onDestroy on a layout, using a stub JoinPoint. It should check that getPresenter is non-null after create, and that the same presenter ends with a null view and is marked destroyed.